Running several packet readers at once does not work: starting a new reader swaps out the frame parser, and with it the listener, for readers that are already running. When one chunk of data holds more than one frame, only the first is handled and the rest wait until more data arrives. Read errors vanish silently, and interrupting the reader thread does not stop it. Each reader should work on its own and handle every complete frame promptly.

Right now `PacketReader` keeps its `FrameParser` in a static field, and the comment on it says a new reader replaces it, along with its listener, for readers already running. Any second reader therefore corrupts the first one's state. Making the field an instance field is the direct fix. `running` is a plain boolean that is probably cleared from another thread to stop the loop, so I make it volatile so the loop sees the change. Inside the loop, `parser.nextFrame()` is called once per chunk. If a chunk completes two frames, the second waits for the next read, and that could be a long wait or never happen on a quiet line. Looping until `nextFrame()` returns null drains everything already parsed, and each frame still goes through the existing `cmd` dispatch.

The catch-all `Exception` handler is empty. I log the error and keep polling, since a transient read error should not kill the reader. Something in the try block probably throws InterruptedException, most likely a sleep while polling `available()`. That interrupt is caught by the generic handler today, so the loop keeps spinning. I catch it first, restore the interrupt flag and break. I still need to check that a `log` field exists in this class. Tests should show that two readers on separate sources each deliver to their own listener, that one chunk holding two frames produces two callbacks, and that interrupting the thread ends `run`.